MSGCompoundCommand lives in the package com.ibm.etools.msg.editor.command. Every other editor command, such as CommandFactory and PropertiesCommand, lives in com.ibm.etools.msg.editor.commands. Some files end up importing from both near-identical packages, which is confusing. The compound command should live with the other commands.

This file imports MSGCompoundCommand from com.ibm.etools.msg.editor.command, alongside the celleditors, model and util imports. Elsewhere in the editor, CommandFactory and PropertiesCommand come from com.ibm.etools.msg.editor.commands. That leaves two packages whose names differ by one letter, and several files import from both. The cause is that MSGCompoundCommand sits apart from the rest of the command classes. I could leave a forwarding class in the old package, but nothing outside the editor should need that name. Moving the class itself into the commands package, and repointing its importers, keeps a single clear home.

In this file, only the import changes; usage stays the same. Every other importer across celleditors, dnd, properties and skins needs the same one-line change. I still need to check the class's own package declaration, and whether the old package becomes empty. A clean build with no remaining references to the old package name is the real test.